The color matrix field used by the lightness adjustment is called identityColorMatrix, but it only holds an identity on the first use. colorLightness writes the current offset into three of its entries on every call, so afterwards it carries the last lightness offset. Anyone reading the adjust screen, for example to reuse the field as a neutral matrix, is misled. The field should have a name that says it is the lightness matrix. The lightness behaviour itself must stay exactly as it is.

Right now colorLightness computes offset as lightnessBar.getProgress() + 100 - 300. It writes that value into entries 4, 9 and 14 of the public field identityColorMatrix and builds the paint's ColorMatrixColorFilter from it. The doc comment above the field already says the array is overwritten in place, so after the first lightness run it holds the last offset rather than an identity. The name contradicts both the comment and the way the field is used. That is the whole problem: a misleading identifier that invites someone to treat it as a clean identity matrix.

I'll rename it to lightnessColorMatrix and update every reference inside colorLightness. That means the local alias, the stray unused new ColorMatrixColorFilter call, and the one set on the paint. I considered the alternative the code suggests, which is to give the method a fresh local array each call so the field really stays an identity. But that changes state handling and is out of scope. The mutation is harmless as long as only this method reads the array, so a rename keeps behaviour identical. I'm leaving the dead ColorMatrixColorFilter construction alone apart from the rename so the change stays purely cosmetic.

The field is public, so I still need to search the project for other uses of identityColorMatrix. Any that exist must be renamed too, or the build breaks. A use that relied on it being an identity would be a real bug worth flagging. A test, if any, should pin down that lightnessBitmap is unchanged for a given progress value before and after the rename. It should also check that the default progress of 200 still gives a zero offset.